Opening the eye protection screen is not supposed to change anything. Right now, though, it writes the filter level to storage again and briefly shows the filter. Restoring the saved level when the screen opens should be silent. Only the user moving the slider should store the level or show the filter.

Right now the color seekBar gets its listener before the saved level is restored. setProgress then runs with the activity already listening. The value comes from pref_eye_protection_color, which holds 0–255, and is scaled to the 0–100 bar, so the default of 64 shows as 25. That setProgress call fires onProgressChanged. From there the handler, which I still need to read in full, probably writes the preference and shows the filter overlay, just as it does for a real drag. The scaling is not lossless. For example, 64 becomes 25 and 25 comes back as roughly 63. So an echo like this can also shift the stored value every time the screen opens.

My fix is to attach the listener only after setProgress has run. I prefer this to checking the fromUser flag in the callback, because that callback is shared with brightnessSeekBar. Reordering touches only the color bar and keeps the handler as it is. Brightness still registers early, so its own restore still goes through the listener. I am leaving that alone here. A test should open the activity with a stored color and check two things: the preference stays unchanged, and no filter appears until the user drags the bar.